When a service order transaction arrives without a service order response, processing logs a warning and returns. The transaction is never acknowledged and stays in RESP_RECVD_FROM_RECIPIENT indefinitely. Such transactions should be rejected back to the sender and marked complete, so they do not sit stuck forever.

Right now, when extracting the response fails or gives nothing, `sword` stays null. We log "The service order response was null." and return early. No acknowledgement payload is built and the internal state is not touched. The existing comment admits the row stays RESP_RECVD_FROM_RECIPIENT, so the sender never learns the outcome and the row probably gets picked up or lingers without end.

The fix is to close out the transaction inside that null branch, before the return. `XMLMgrUitls.getTransactionAcknowledgementXML` builds a REJECT acknowledgement for the tran id, which goes on `transactionDto` as the ack payload. The state is set to `InternalState.TX_COMPLETE` and `messageTransactionDAO.updateMarketTransaction` persists it on the same connection. I'm reusing the existing acknowledgement helper and DAO update rather than throwing. Throwing would leave the row stuck, the same as returning early does now.

Whether REJECT is a valid `TransactionStatus` value still needs a look. The stale comment needs updating too. A test should feed a transaction with no response and assert three things: the ack payload is a REJECT, the state is TX_COMPLETE, and the update is called once.